The Robolectric test driver cannot yet run the voice registration flow that the new user-job tests need. With the screen reader on, the app asks the user to long-press and say a disability number. A test that holds a press in the voice dialog while words are "spoken" does not behave as it would on a device. The recording path and the touch routing are the problem, and the microphone may also not be reported as present. The driver should let such tests exercise the real voice dialog end to end.

Today AppDriver grants RECORD_AUDIO and the other permissions, but it does not declare a microphone feature on the package manager. The app probably checks FEATURE_MICROPHONE before offering voice input, so I will set that feature to true next to the permission grants. The fake audio read fills the buffer, pads it with zeros, and then calls SystemClock.sleep(20). Under Robolectric that call only moves the fake clock forward, so the recorder thread returns at once, loops, and spins. I will switch it to a real Thread.sleep(20) and restore the interrupt flag if the sleep is interrupted. A comment will say why the real clock is needed here.

Touch dispatch also breaks a long press. touch() calls topDialog() on every event. When a dialog opens or closes in the middle of a gesture, the rest of that gesture (the move or up) lands in a different window than the down did. On a device, the window where a gesture begins gets all of its touches. So I will remember the target on ACTION_DOWN in a field, with null meaning the activity, and reuse it for the following events. One edge case still needs a look: if the dialog is dismissed before the up event, dispatching to it should be harmless, but I should check that.

The tests in the voice path should pin this down. A hold of about 2 seconds while saying a short number should be answered by the spoken refusal prompt. A held press should stay with the dialog it started in.